The message list adapter and its sibling adapters override and call base-adapter methods under short, unclear names such as `a`, `m`, `La` and `Ew`. Nobody can tell what the code does from those names. The adapters should use the library's real, descriptive method names so they stay readable and keep binding correctly.

Today MessageListAdapter overrides `a(ViewHolder, MessageBean.InfoBean, int)` from CommonAdapter. It fills tv_name, tv_type and tv_time by calling `holder.m` with the notice title, type and creation time. The names `a` and `m` don't say what they do. The library's adapter base class and ViewHolder expose `convert` and `setText` for this job. If the base class declares `convert`, a method named `a` carrying `@Override` won't compile, and the rows won't bind.

I'll rename the override to `convert` and each `m` call to `setText`. The three fields and their getters stay as they are. A wrapper or a local alias would only hide the mismatch, so I'm not using either. The same renaming has to go through every CommonAdapter and ItemViewDelegate subclass: `La` becomes `getView`, `Ew` becomes `getConvertView`, `t` becomes `setVisible`, `b` becomes `isForViewType` and `Kb` becomes `getItemViewLayoutId`. The Glide calls also need their real names: `with`, `apply`, `into`, `placeholder` and `transform`. A test should check that a bound message row shows the title, type and time in the right views.